When a store's saved entry images are loaded for editing, their files are downloaded in the background and written into the picture list while the user may already be adding or removing pictures on screen. The downloads read and change the same lists the screen uses from another thread, so pictures picked meanwhile can be lost, duplicated or put out of order. The stored images' files should always end up in the list ahead of any new picks, and only the screen should touch these lists.

Right now the worker thread loops over imgPaths directly, downloads each non-empty URL with returnBitMap, saves it as temp plus the index plus .jpg, and appends the result straight into fileList. imgPaths and fileList are also what the adapter and the user's picks change on the main thread. If the user adds or removes a picture during the download, the loop reads a list that is being changed under it, and fileList gets appended from two threads at once. Stored images sit first in imgPaths, but their files get tacked onto the end of fileList behind anything picked meanwhile, so the file order no longer matches the grid.

I'll copy imgPaths into a local list on the main thread just before the thread starts and have the loop read only that copy. The index still comes from the copy, so the temp file names stay the same and the "" add cell is still skipped. Files go into a thread-local list. When the loop ends I hand that list to runOnUiThread and insert it at index 0 of fileList. That way the main thread is the only writer, and the stored files go in front where their URLs are. A lock would also stop the concurrent access, but it would still leave the order wrong. Handing the result to the main thread is simpler and fixes both problems.

Failed downloads are still skipped, so fileList can still hold fewer files than there are stored URLs. That is unchanged. A test should pick a new picture while the downloads are running and check that the stored files come first and the new pick is kept.